The lookup helpers cast the result of every DBFlow `new Select().from(X.class)...querySingle()` chain to the model type by hand. The casts add noise and can hide a real type mismatch behind an unchecked cast. The query result should be used directly as the model type wherever the query builder already returns it typed, across all affected model and adapter classes.

Right now `UserMasterRoute.getById`, `getByMasterRouteId` and `getLatestPostedTime` each wrap the query chain in an explicit cast, to `(UserMasterRoute)` or `(Post)`. The same pattern shows up in the adapters that load foreign keys by id (`parentRoute`, `masterRoute`, `exactOrigin`, `partner` and the like) and in helpers such as `PushMessage.getById` and `ChatConversation.loadById`. The builder chain starting from `from(X.class)` probably already carries the model type through `where` and `orderBy` to `querySingle`, so these casts are redundant. Dropping them lets the compiler check the assignment instead of trusting a cast.

I remove the casts and keep the conditions, ordering and null handling as they are. Behaviour should not change: a missing row still returns null, and `ChatConversation` still does its own null fallback. The fix has to cover every such call site, including files not yet touched. I still need to confirm that the project compiles, since that proves the generic types line up.